The dot chart's axis breaks in several ways. When the series have different numbers of points, flattening the Y values reads the wrong points or fails with an index error. With no data points it fails outright. The magnitude used to round the axis range is computed wrongly. The view also swallows every touch event. Charts should draw correctly in all these cases, and touches should get normal view handling.

Right now the Y-value flattening sizes the array from the sum of all series sizes, but it indexes each value with i / valPerSeries and i % valPerSeries, where valPerSeries is taken from series 0. That only works when every series has the same length. A shorter series gets read past its end, and a longer one gets mapped onto the wrong series. Even with no series, data.get(0) is assumed to be there. I'll walk each series in turn with a running index k, so uneven lengths just work, and rewrite the comment to match. After sorting, minValue and maxValue read yValues[0] and yValues[length-1], so an empty total would throw. I'll return early when the array is empty. That check has to come before those reads, and the sort over an empty array is harmless. If data itself is empty, the loop does nothing and the same guard applies.

Separately, the scale helper counts divisions by 10 in pow and then builds the magnitude as 10 * pow, which is multiplication. It should be Math.pow(10, pow) cast to float. The existing tmp == 0 guard stays. onTouchEvent returns true unconditionally. I'll delegate to super so the normal click and scroll handling applies. Tests should cover uneven series lengths, an empty dataset, and the magnitude for values of several orders of magnitude.